The family request handler has local names that mislead anyone reading it. The loop over the family list calls each FamilyBaseInfo "room". The gateway-side module list is called "moduleList2". The private helper that searches a module list is named findEndpoint, even though it returns a FamilyModuleParam. The endpoint's display name is held in a variable called "couplingAppendDeviceName". I want these names to say what they actually hold, so the code reads correctly and nobody mixes up families with rooms or modules with endpoints. Behaviour, JSON keys and results must stay exactly the same.

Most of this handler turns SDK results into JSON, or JSON into SDK parameters. When it builds the family list, it loops over FamilyBaseInfo entries. For each one it reads familyId, name and icon from getFamilyInfo() and puts them into a JSONObject. The loop variable is called room, which suggests the wrong entity. This class also deals with real rooms through roomId, so the name can mislead a reader.

In the detail path there are three lists: getEndpointList(), getModuleList() and getGatewayModuleList(). The code comment there says that modules without a gateway are kept in the first list and modules with a gateway in the second, and that mixing the two would find no match. Calling the second list moduleList2 hides exactly that distinction. Calling it gatewayModuleList puts the comment's meaning into the name. I keep the TextUtils.isEmpty(gatewayId) branch as it is and change only the name.

The private static helper takes a did, a gatewayId and a List<FamilyModuleParam>, and returns a FamilyModuleParam. Its name, findEndpoint, suggests it searches endpoints, which are a different type (FamilyModuleControlParam) in this same method. I considered keeping the name and adding a comment. But the call sites read badly because they assign the result to moduleInfo, so I'm renaming it to findModule. It is private, so both call sites in this class are probably the only callers, though I still need to grep the class to be sure.

The two parameter-building methods each read endPointInfo.optString("name") into couplingAppendDeviceName. The value then goes straight into param.setName. It is just the endpoint's name, so endpointName fits. It also matches how the neighbouring endpointLogo and endPointComment are named. The JSON key "name" and the setter call stay as they are.

The edge cases are the same before and after, because nothing but identifiers changes. A null or empty familyList still produces an empty array. An empty gatewayId still searches the plain module list. A missing "name" still gives optString's default. I need to watch for shadowing. A new local called family or gatewayModuleList must not clash with an existing variable in the same scope, and endpointName must not already exist in either builder method. The compiler will catch this, but I'll check it in review anyway. Related facade and adapter code is getting the same kind of parameter-name cleanup. That work is separate, and nothing in this class depends on it.

No test should need new behaviour. Existing tests for the family list and detail responses should pass unchanged. If none exist, a useful one checks that the family list JSON contains familyId, name and icon for each entry. A second useful test checks that an endpoint with a non-empty gatewayId finds its module only in the gateway module list, and one with an empty gatewayId only in the plain list. That pins down the split the renamed variable now describes.